The shared fragment pager adapter is named `MyFragemtAdapter`, which is misspelled and says nothing about its job. It is used by many screens, including the material, brands and share screens. Give it a clear, correctly spelled name, and update every screen that uses it so the project still builds and every pager behaves exactly as it does now.

Material_Fragment keeps a `frag_adapter` field of type `MyFragemtAdapter`. It builds one lazily from `getChildFragmentManager()` and `FragmentList` the first time it is needed, and after that only calls `notifyDataSetChanged()`. The same create-once-then-notify pattern appears in Material_new_Fragment, Material_NewstFragment, BrandsFragment, Sj_PostreM_Activity, Invite_ShareActivity and GoodsShareActivity. The activities pass `getSupportFragmentManager()` instead. The only problem is the class name, which has a typo ("Fragemt") and a meaningless "My" prefix. I'm going with `PageAdapter`, because it describes what the class does for a ViewPager.

This is a rename only. The constructor signature (a fragment manager plus a list) and the lazy null check stay the same, so the adapter's behaviour is unchanged. In this file that means changing the import, the field type and the one constructor call. The class file itself has to be renamed, and I still need to search the whole project for any other references, such as other callers or imports, so nothing is left pointing at the old name. There is no new behaviour to test. A successful build, plus a quick check that the banner pagers still page and refresh, is enough.